When no status bar exists yet and updateStatusBar is called, the items contributed by plugins never show up. The plugin items are processed before the bar is built from the style file, so nothing is there to add them to. Their info map is not filled either, so they are lost for any later update. On first initialization, plugin-provided status bar items should appear on the newly built bar alongside the style-defined ones. Items already present on the bar must not be created twice.

In updateStatusBar, when statusBar is null, the code calls loadStatusBarFromPlugin first and only then returns the result of loadStatusBar. The doc comment already admits the consequence. At plugin time statusBar is still null, so the plugin step leaves statusBarItemInfoMap unfilled and adds nothing, and the bar built afterwards lacks the plugin items. The fix is to reverse the order. I load the style file first and keep its boolean result. Then I run the plugin step only if statusBar is now non-null, and I still return the loaded result. An exception from the plugin step still becomes an ImapClientException and makes the method return false, as before.

Now that the plugin step runs against a bar that already has items from the style file, loadStatusBarFromMap can meet item IDs that are already on the bar. So inside its loop I skip any itemId for which getStatusBarItem already returns an item. That keeps a style-defined item from being built a second time. I also stop loadStatusBarFromPlugin from gathering into statusBarItemInfoMap directly. It now collects into a fresh local map, builds from that map, and then merges it into statusBarItemInfoMap with putAll. Iterating the shared map would walk over every entry ever recorded, not just this call's plugin entries. The duplicate check would hide most of that, but a local map keeps the build focused on what the plugins contributed just now. The shared map still ends up with the plugin info for later rebuilds. I could have guarded loadStatusBarFromPlugin itself against a null bar, but updateStatusBar is where the ordering is wrong, so the null check belongs there.

One edge case is loadStatusBar failing and leaving statusBar null. The plugin step is then skipped and the method returns false. A test should start with no bar, with a style file and a plugin that contributes an item. It should assert that the plugin item is on the bar and in statusBarItemInfoMap. It should also check that an ID present in both the style and the plugin is created only once.